The toggle row used on the developer and settings screens goes by an unclear name, nvJULBLc_2. Its listener is nvJULBLc_2.whhQzVhJ_2, and the listener's callbacks are whhQzVhJ and gngQmHsr. Anyone wiring a toggle, such as the push-topic switch on the push developer screen, has to guess which callback vetoes a change and which one reacts to it. The toggle type, its listener and both callbacks need names that say what they do, and every screen that builds a toggle row should use those names, with behaviour unchanged.

In PushDeveloperActivity, onCreate builds a toggle row with id 100 and the title "Subscribe to Topic Test". Its initial state is read from the "subscribe_to_push_topic_test" preference, falling back to isDebug. It then attaches topicToggleListener. That listener implements two callbacks. whhQzVhJ always returns true and takes an id and the requested new state, so it is the gate that decides whether a toggle may happen. gngQmHsr receives the id and the resulting state and ignores every id except 100, so it is the reaction. Nothing in the names tells a reader this, and the comments have to carry all of it.

I plan a pure rename: the toggle view becomes ThinkToggleItemView, its nested listener becomes ItemToggleListener, and the callbacks become allowToggle and onItemToggled. The constructor arguments, the id checks and setToggleButtonClickListener stay exactly as they are. The alternative of adding wrapper methods would leave two sets of names in place, which is worse than moving everything at once. Because the type and its methods change together, every implementer and every call site has to change in the same step, or the build breaks. AlvaVelDeveloperActivity and SettingsFragment both implement the listener and construct the view, and SettingsFragment also casts list items to it. I still need to search the whole project for other uses.

No logic changes here, so the checks that matter are that the project compiles and that the behaviour stays the same. On each screen, flipping a toggle should still reach onItemToggled with the right id, id 100 on this screen, and allowToggle should still permit every change.